When the web sign-in is confirmed without a prior PKCE start, the auth repository reports status 0, which elsewhere means a lost connection. It also builds the error in a shape the shop API error no longer has. It should report an unauthorized failure with the proper message, hash the verifier in a clearly defined charset, and let callers reach its API service as they do with the catalogue repository.

Today, when there is no stored verifier, `AuthRepository` throws `ApiException(0, callWrapper.errors.defaultMessage(), ErrorKind.UNAUTHORIZED)`. The `ApiException` it has to build now takes a status code, a message and optional field errors, and 0 there means a lost connection. That makes the missing-verifier case look like a network drop to any code that reads a `statusCode` of 0 as one; the product page's `statusCode` check only looks for 404. I throw `ApiException(401, callWrapper.errorMessages.unauthorized())` instead, so the status says what happened. The comment's promise still holds: it fails before any request is sent, and `accessToken` is cleared only after `authenticate` returns.

In `beginPkce`-style code the verifier is turned into bytes with `nn0.d`, and what that is is unclear. The verifier is base64url text from `PkceCodes.encode`, so `Charsets.UTF_8` gives the same bytes and says so plainly. I also expose `apiService` as a read-only `api: Scope`, mirroring `CatalogRepository`. A test should pin that confirming without a verifier throws status 401 with the unauthorized message and sends no request. It should also check that the challenge equals the base64url SHA-256 of the verifier's UTF-8 bytes.